The code-generation helpers in CodeUtils, and the object-node factory that calls them, carry a lot of dead or roundabout code. There are temporaries that are assigned and returned at once, and a quoted value that is computed but never used. There are calls whose results are thrown away, nested ternaries where a plain boolean would do, a raw Iterator with a cast, and hand-built StringBuilder chains for simple concatenation. All of this makes the code harder to read and draws compiler and IDE warnings. I want the same behaviour written plainly, with no change to what any of these methods return.

Several spots in CodeUtils do work that nothing uses. getJavaControlDefaultAction works out hasValue and wraps value in quotes, then returns a fresh ObjectDefaultAction without reading value at all. Because value is a parameter, reassigning it has no effect on the caller, so all of that can go. In the "else" branch of the XML-to-node conversion, subEle.elementText("condition") is called and its result is dropped. That only reads from the element, so removing it should change nothing. getInservionParameterValues copies value into a temporary and returns it, so it can return value directly. In the BeanShell parsing method, parser is declared as null and assigned on the next line, so the two can be joined without changing the null check that follows.

Where the value check is actually used, the nested ternary value==null?false:value.equals("")?false:true becomes value!=null&&!value.equals(""). The short-circuit keeps a null value from reaching equals(), and the result is the same for every input. In getComponentFunctionByName I give the iterator a type parameter instead of casting each element. That assumes COMPONENT_FUNCTION_LIST holds ComponentFunction elements. The existing cast already assumes this, but I still need to check how the list is declared so the generic form compiles. In AbsObjectNode the StringBuilder chains become plain + concatenation. String.valueOf of a null function name gives "null", and so does +, so item names and stereotypes stay the same. The unused item.getPropertyString("value") there is dropped too, which should be fine if it is a plain lookup.

This is a pure refactor. Tests should confirm that the item names and stereotypes generated for WINCONTROL, CHROMECONTROL and the fallback case are unchanged. They should also cover the quoting in the method that uses hasValue for null, empty and non-empty values, and check that the "else" node is still built the same way.